In the video recording screen, the orientation listener's callback takes its rotation angle through a parameter called `i`. That name says nothing about what the value is, which makes the degree-to-orientation mapping harder to read and review. Rename the parameter so it is clear the value is in degrees, and leave the behaviour exactly as it is.

The OrientationEventListener in CTVideoRecordActivity overrides onOrientationChanged with an int named `i`. The method buckets that value into ranges. From 45 up to but not including 135 sets `orientation` to 3. From 135 up to but not including 225 sets 8. From 225 up to but not including 315 sets 1. Anything else falls to 6. The comment above says recording uses this flag to set the video rotation. With a name like `i`, a reader has to guess that these are device rotation degrees. Calling the parameter `degrees` makes every comparison read directly.

I am only renaming the parameter. The bounds, the order of the conditions and the assigned values all stay the same, so the else branch still catches readings under 45, readings of 315 and above, and any value outside 0–359. The parameter name is local to the override, so nothing else has to change. Existing behaviour checks still apply, and a quick test could pin the boundary values 44, 45, 134, 135, 224, 225, 314 and 315 to their expected flags.